The health ratio pager stacks up page-change listeners each time it is set up again, so page callbacks fire more and more times per swipe. Each rebind should leave exactly one active listener, so the indicator dots and the saved page update once.

Right now, every time the holder configures its ViewPager2, it builds a fresh anonymous OnPageChangeCallback and registers it straight away. Nothing ever unregisters the previous one. If the binding block runs more than once on the same pager, which is likely when the holder is rebound, the older callbacks stay attached. Each swipe then runs the dot and currentPage logic several times. The old callbacks also keep the previous bindings alive.

The fix I'm making is to keep the registered callback in a private nullable field on the holder. Before registering the new callback, I unregister the stored one if it exists, then store the new one. On the first bind the field is null, so the unregister step is skipped. I keep the non-animated setCurrentItem(currentPage, false) jump after registration, as it is today. I'm not moving the callback creation into the constructor, because the callback captures per-bind state from this block.

A test should bind the holder twice and then swipe once. It should check that the callback logic runs exactly once, with one page-change update per page change.